Calling addFont or applyEmojiFont on a JsView that was created before its core is ready has no lasting effect. Neither the registered font nor the emoji font appears in the static settings once the core loads. Early setup should survive until the core loads, just as loadUrl and JavaScript interfaces already do.

Right now addFont and applyEmojiFont go through runOnCoreSynced. For a view built before the core view exists, that path does not reach JsViewStaticSetting. The early-view test already shows that sync slots such as getV8ContextHandle and getRecordedConsole are dropped and return fallbacks at that stage. Fonts are not per-view state, though: they go into static settings that only need the core's dex. So I would queue both on mCoreSlot.whenLoaded, which fires once the dex is loaded, instead of waiting on the synced core view. The other option, buffering them inside runOnCoreSynced, would tie static configuration to view readiness for no reason.

The existing early-view test should extend to cover this. Before the runtime comes up, it calls addFont("EarlyFont", Typeface.SANS_SERIF) and applyEmojiFont with a distinct italic typeface. After loading, it asserts with assertSame that JsViewStaticSetting.fonts holds "EarlyFont" and that emojiFont is the exact instance passed in. Both settings are static, so other tests that read them may need a look.